The protocol helper class that maps between real-time value types, their template IDs and their names, and that chooses the name-or-ID request flag, is full of bare numbers (0x20 to 0x24, 0 to 4, 1 and 0) with only trailing comments to explain them. Other protocol classes repeat the same wire values on their own. This makes the wire format hard to read and easy to break when one copy is changed and another is not. Every place should refer to one shared, named set of protocol values. Bytes on the wire and the results of these helpers must not change.

Right now the helper hardcodes everything. getPrimeKeyFlag returns 1 for a name key and 0 for an ID key. The two switch methods map template IDs 0x20, 0x21, 0x22, 0x23 and 0x24 to type codes 0 to 4 and back, and both fall back to 0 by default. getTypeNameFromTemplateID and getTemplateIDFromTypeName map the same five template IDs to and from the strings "AX", "DX", "I2", "I4" and "R8", and an unknown name gives 0. The only thing saying which number means AX or DX is a comment on each line. The same knowledge shows up again in the V3 protocol classes, which pass literal command codes, object URLs and selectBits values, and in ConnectUtils, which writes and checks 0x10203040 directly.

The problem is duplication, not wrong behaviour. Each class keeps its own copy of the wire constants, so nothing ties the flag built here to the selectBits the protocol classes send for name lookups and ID lookups. Because the other classes are being moved onto OPNetConst at the same time, this class should read from that shared holder too. Then there is one definition of REQUEST_FLAG_NAME and REQUEST_FLAG_ID, and one definition of the RT_*_TYPE_ID and RT_*_TYPE pairs.

I could add private constants inside this class, or an enum for the five types, but either would leave a second source of truth next to OPNetConst, which the rest of the protocol code is starting to use. An enum would also change the int-based signatures that callers probably depend on. So I keep the method shapes and return types exactly as they are, keep the same branch structure, and only swap literals for named constants. The comments that just repeated the type name can go, because the constant names now say it. The "AX"/"DX"/… strings stay as literals, since they are the external names.

There is one compile-time catch. The switch statements now use OPNetConst fields as case labels. That only compiles if those fields are static final primitives with constant initialisers, and if the five values in each group are distinct. I need to check this in OPNetConst. The default branches still return 0, and getTemplateIDFromTypeName still returns 0 for an unknown or null name. I am deliberately leaving those fallbacks alone. I also need to confirm that the new constants have the same values as the literals they replace. Otherwise this turns quietly into a protocol change, especially the flags, which must stay 1 for names and 0 for IDs. In ConnectUtils, endRequest and endResponse now use a separate CONNECT_END instead of the same start marker, so CONNECT_END's value needs the same check.

Beyond the OPNetConst import here, the callers change at the same time. AbstractV3Protocol, V3Protocol and ConnectUtils replace their command codes, URLs, flags and markers with the shared names. V3Protocol's requestAlrmRecord already calls getPrimeKeyFlag, so it benefits directly. Any other user of these helpers should keep working, because the signatures stay the same.

Tests should pin the exact wire values. getPrimeKeyFlag should return 1 for a name key and 0 for an ID key. Each of the five types should round-trip through both switch mappings, with 0x20 to 0x24 matching 0 to 4 in order. Each name should round-trip through the two string methods. Unknown inputs (a template ID outside the range, an unknown type code, an unrecognised name) should still give 0. A request serialised through ConnectUtils should still produce the same byte sequence as before.